Our Robolectric UI tests reach into Koin by spelling out `GlobalContext.get().get<...>()` every time they need a DAO or repository. Some also use fully qualified names inline, such as `org.robolectric.shadows.ShadowLooper.idleMainLooper()`. This is noisy and repeated across test classes. I want the tests to fetch dependencies through one short, shared way and to read cleanly, with no change in behaviour.

Today the statistics test grabs `LockHistoryDao` through `GlobalContext.get().get<LockHistoryDao>()` when seeding finished locks. The settings and lock-window tests do the same for `LockPlanRepository`, `LockHistoryRepository` and `WhiteListRepository`. Each call ties the test to Koin's global-context API, and each file carries its own `org.koin.core.context.GlobalContext` import. The statistics test also calls `ShadowLooper.idleMainLooper()` by its full package path, and it imports nothing from Robolectric.

All these tests extend `AppTest`, so I'll give `AppTest` a small reified helper, `koin<T>()`, that resolves from the running Koin context. The test files then call `koin<LockHistoryDao>()` and similar, and drop the `GlobalContext` import. A standalone top-level function would also work, but putting it on the shared base keeps it next to the setup that starts Koin.

The helper has to resolve from the same context the app registered. Otherwise the tests would insert into a different DAO instance than the screens read from. I still need to check how `AppTest` starts Koin.

In the statistics file I'll also import `ShadowLooper` and shorten that call. Behaviour should not change, so the existing assertions serve as the check. I'm not adding new tests.